In the rotated drum test, the cognitive results file is written once the last phase is finished. If the user then leaves the activity through the path that also saves results (the back/exit handling near mediaPlayer.stop()), the results are computed and written a second time. This gives duplicate or wrongly marked "incomplete" entries for a test that already completed. Results should be stored exactly once per test run.

When phase reaches maxPhase, the code calls writeFile with the "cognitive" storage if preferences.getCognitiveStorage() is on, then calls finishTest(). Separately, the exit handler always sets isLevelCompleted to false. It then calls getTestResult() when timeBetweenTaps is non-null and writes the file again. That save is meant for an interrupted, partial block. But nothing tells it the final write has already happened. So a test that finished normally can be saved again as a partial block with level completed set to false. isLevelCompleted is no help here, because the handler clears it unconditionally.

I'll add a boolean field, resultsWritten, next to the other state flags. It is set right after the final writeFile, and both the getTestResult() call and the writeFile call in the exit handler are skipped when it is set. Reusing isLevelCompleted or phase checks would be fragile, since those change during each level. The flag is only set when storage is enabled. With storage off, nothing is written anyway, so the exit path can still compute results. A test should check two things: completing all phases and then exiting writes the file once, and exiting mid-test still writes the partial block.